The stroke text view draws its text wrongly. After the outline pass, the inner text is drawn as a zero-width stroke instead of a filled glyph, so only a hairline appears. Also, if the text or stroke colour attribute is left unset, the fallback is fully transparent, so nothing shows. Text should be filled, and the defaults should be visible.

In onDraw, the first pass draws the outline using the stroke colour and fake bold. It then restores textColor through setTextColorUseReflection, sets the stroke width to 0, and sets Paint.Style.STROKE again before the second super.onDraw. With STROKE at width 0, Android draws a hairline outline rather than filling the glyphs, so the inner colour barely appears. I'll set the style to Paint.Style.FILL for the second pass. I'll leave the zero stroke width, fake bold off and the cleared shadow as they are, and update the comment so it describes FILL.

The constructor reads both colours with a default of 0xffffff. That value has no alpha byte, so an unset attribute gives a transparent colour. Using 0xffffffff gives opaque white. I'm not recycling the TypedArray here, and the comment still mentions that. A test should check that the second pass leaves the paint in FILL style, and that a view with no colour attributes gets opaque white for both textColor and strokeColor.